The address-screen tests each carry private copies of helpers (launching home, handing a result back, dragging the map) that other test classes also define, and the copies already disagree. For example, "home" waits for different things in different classes. The out-of-city drag job is its own test that only checks the toast, and the city-picker job sits with the address jobs even though it starts from the home screen. I want these tests to share one set of helpers and one idea of "home is ready". The out-of-city case should also show that nothing tappable is left and that a later in-city drag still works.

Right now AddressJobsTest defines its own home(), which launches and waits only until tv_poi starts with "天安门广场". It has its own giveBack(parent, child), which asserts the child is finishing, feeds its result to the parent and runs waitFor(() -> true). Its drag(Activity, LatLng) sets the Baidu map status at zoom 17 and does not idle. HomeJobsTest has its own home() with a stricter wait: tv_poi must equal "天安门广场  " and tv_weight_name must be non-empty. It also has back(child, parent) with the arguments reversed, and a drag(SendActivity, lat, lng) that idles the main looper. So the same ideas exist twice with different semantics, and a test moved between classes would quietly change behaviour.

The cure is to put one copy of each helper in AppTestBase and delete the private ones. For home(), I take the stricter condition: the exact place text plus the goods lists loaded. It is the one that guarantees the screen is fully settled, and AddressJobsTest's prefix check is satisfied by it anyway. For drag I want a signature with plain latitude and longitude doubles that accepts any Activity holding R.id.mapView. Then AddressJobsTest can drag the SelectAddressActivity map with the same call HomeJobsTest uses on SendActivity, and the test files no longer need the Baidu imports. giveBack keeps the (parent, child) order AddressJobsTest already uses. HomeJobsTest's back and its local text/click/keys/popup helpers also need to be folded into the base, which probably means a few call sites there change. PayJobsTest's latestPopup() call becomes popup(), so the popup helper has one name everywhere.

I will fold j17DragOutOfTheCity into the existing map-drag test rather than keep it separate. On its own it only proves a toast appears. It says nothing about what the list shows afterwards, and nothing about whether the screen recovers. In the combined flow I first drag to 31.234945, 121.483079, wait for "不在当前城市,无法获取地点", and assert rows(map) is 0 with the message "out of the city nothing is left to tap". Then I drag to 39.932242, 116.403806 and continue as before, waiting for "景山公园" in row 0 and tapping it. This checks that stale rows are cleared when the location is rejected, and that the next valid drag repopulates the list.

j21SelectCity opens SelectCityActivity from the home screen's tv_location_city. It checks the located city is "北京市", picks "上海市" from lv_city, and expects home to show 上海博物馆. That is a home-screen job, so it moves to HomeJobsTest, whose header now names J21. Removing it from AddressJobsTest also frees that file from the SelectCityActivity import. Its final wait uses startsWith on tv_poi, which does not depend on which home() is used, but it now runs after the stricter home() wait. That should only make it more stable.

One edge to watch is that the shared home() waits on tv_weight_name. Any address test that previously started before the goods lists loaded now waits longer. That matters for how long a test takes, not for correctness. Also, the shared drag idles the main looper. AddressJobsTest still wraps its checks in waitFor, so the extra idle is harmless there.

Tests should pin down three things. The out-of-city drag shows the toast and leaves zero rows. A subsequent in-city drag brings "景山公园" back to the first row and the full receiver flow still completes with the same home texts. J21 still passes from its new home in HomeJobsTest. Everything else in AddressJobsTest should pass unchanged against the shared helpers.